The settings pages need shared keys for four stored preferences: the trade session's auto-logout time choice, the privacy policy row, whether community sharing is on, and whether trade sign-in requires the fingerprint. Without one agreed name per key, pages drift apart on spelling and lose or misread each other's values.

The constants holder today has only its private constructor in the part I am touching. The settings and trade pages need to read and write three preferences and to refer to one settings row. If each page spells those names itself, a typo or a case change silently splits one preference into two. So I am adding string constants there, each with a short comment giving its type: AUTO_LOGOUT_TIME holds a spinner position, COMMUNITY_SHARE and REQUIRE_FP_TRADE_LOGIN are booleans, and PRIVACY_POLICY names the row.

The values must match what is already stored or used elsewhere. PRIVACY_POLICY is "PrivacyPolicy", the same as the row code in the new SettingItemList catalog. The other three are upper-case names. The catalog's "CommunityShare" code is spelled differently from COMMUNITY_SHARE, so that pair probably serves different roles. I still need to check whether any page writes these preferences under other names. A test should pin down each constant's exact string so that saved preferences keep resolving after this change.